Image loading in our adapters goes through several different helpers: a free `load(view, model)` call in some places and `loadImageWithOptions(model=…, block=…)` in others. `IconResources` is also imported from several different packages. Callers should use one image-loading entry point and one resources package, so the adapters read the same way and are easy to maintain.

Today `ImageAdapter.onBindViewHolder` casts the item view to an `ImageView` and calls the free function `load(imageView, items[position])`. Its lambda calls `applyPlaceholder(this)` on the request. `IconResources` comes from a bare `resources` package. Other adapters use `loadImageWithOptions` and import `IconResources` from `app.core`, so the same operation looks different depending on where you are. The common utilities now offer `loadImageWith` as an extension on the view, and resources are moving to `app.resources`. I'll switch this adapter to `imageView.loadImageWith(items[position])` and keep the trailing lambda unchanged, so `this` stays the request builder that `applyPlaceholder` receives.

The click listener keeps being reset on every bind, so a recycled view never opens a stale position. The sibling adapters and the wiki binding helpers need the same migration. A test should pin that the placeholder still gets applied and that a tap reports the right position after recycling.